The device-handling callbacks are named the wrong way round. GATT read results go through methods called "notify" or "characteristic changed", and real notifications arrive in methods called "characteristic read". Comments repeat the mistake; for example, the firmware 34/35 auth description says the challenge comes as a notification. Names and comments should match where the data comes from, with device behaviour left exactly as it is, so the protocol code can be followed and extended safely.

Today GattQueue passes a completed read to DeviceSession.onNotify. That method either initialises the protocol on fff6 or forwards to protocol.onCharacteristicChanged, and in DeviceDataHandler that is where fff1 clock handling lives. handleNotification calls DeviceSession.onCharacteristicRead, which forwards to protocol.onCharacteristicRead (the fff7 puff and message handling in ProtocolV32 and ProtocolV34) and then calls controller.onRead. So the routing works, but every name along it says the opposite of what it carries. I could rewire the GattQueue call sites to the methods whose names look right. That would send read data into notification handlers, though, and change behaviour. Instead I'll swap the method names end to end so that reads land in onCharacteristicRead and notifications in onCharacteristicChanged, and every handler keeps receiving exactly what it receives now.

The risk is in the subclasses. Both names exist on DeviceDataHandler, so a half-swapped override still compiles. It would just stop being called, or call the wrong super method. ProtocolV32, ProtocolV34 and LegacyDeviceHandler must swap their overrides and super calls in step with the base class. I'll update the comments about fff6 and the fff8 challenge too. controller.onRead still gets notifications; it probably deserves a separate look. Tests should pin down four things. An fff6 read initialises the protocol and is not forwarded. An fff1 read reaches clock handling. An fff7 notification starts puff reading in ProtocolV32. A read that arrives after its timeout is still not forwarded.